FileCheckBuilder still checks whether a local file exists through FileHelper.isFileExist. Nearby code and new views use FileUtil.isFileExist for the same check. The builder should use that shared helper too, so that all three upload-parameter paths (file id, URL, raw path) behave the same way as the rest of the file-check code.

When FileCheckBuilder prepares upload parameters, it has three branches. If the message has a fileId and a file name, it builds the local path from those. If downloadUrl is a URL, it builds a path in the download directory. Otherwise it treats downloadUrl itself as a path. In every branch it calls FileHelper.isFileExist and only builds createUploadParam when the file is there, returning null if not. The same file already uses FileUtil for getFileDownloadDir. FileCheckUtil and the new quote view are standardising on FileUtil.isFileExist. Keeping a second existence helper splits the logic, and FileHelper may be going away, which I still need to check.

The change is to switch all three calls to FileUtil.isFileExist and leave the branch structure and return values as they are. I still need to confirm that FileUtil.isFileExist treats an empty or null path the way FileHelper did. I also need to check whether the FileHelper import becomes unused and should go. A test should pin down that each branch returns parameters when the file exists and null when it does not.